The month card screen carries a redundant cast of each list entry to MonthCardBean, plus an import that exists only for that cast. The compiler probably flags the cast as useless. It should go so the code reads cleanly, with no change in how the week-card fields are filled.

In MonthCardActivity, the loop over data.data.list casts every element with "as MonthCardBean" before checking its type field. The list's element type is probably already MonthCardBean, so the cast does nothing at runtime and only adds noise and a compiler warning. I'll confirm that by checking the declaration in MonthCardResultBean. If the element type were looser, removing the cast would break the build, not change behaviour silently. The fix is to drop the cast and the MonthCardBean import that no other code in this file uses.

The same cleanup is going on elsewhere: a redundant VerticalSwipeRefreshLayout cast in LuckyBuyActivity, and repeated holder casts in GameDetailCouponAdapter, where the `is` check already smart-casts the holder. The loop logic stays as it is, including the rule that a later entry of the same type overwrites an earlier one. There is no behaviour to test beyond the build compiling without the warning.